The xlog-backed log sink reads its settings through one-letter accessors such as h(), i(), j() and o(). It calls RequestUtil and DiagLog helpers whose names say nothing about what they do. The config, request and diagnostic-log APIs are moving to descriptive names, and this sink has to follow so that it still compiles. It should also become readable: which value is the cache path, which is the log path, which is the public key. Behaviour must not change: the same values in the same places, and the same file selection, truncation and level clamping.

Today XlogLogger takes everything from TDLogConfig through bare letters. In configure, h() and j() become the first two paths for appenderOpen. n() is the name prefix argument, o() is the public key, p() turns on console logging, m() sets the max file size, k() is multiplied by 86400 for setMaxAliveTime, l() goes to setMaxAliveFileSize, and i() is the level. The same letters show up in getLogFilesForProcess, appendPubKeyFile, getPubKey and setColorLevel, and several comments talk in terms of those letters too. Anyone checking the appenderOpen argument order has to open the config class to learn what each one means.

The reason for the work is that the neighbouring APIs are being renamed around this file. Other call sites now use RequestUtil.cutTo as an extension. They call getServerTime and setServerTime instead of a property, and they pass post its parameters as headers, content and retry. This file still calls RequestUtil.a for message truncation, DiagLog.dbgWithThrowable, and the three-argument DiagLog.warn. It has to move to the new names with everything else. So I'm mapping each letter to its descriptive accessor: getCachePath, getLogLevel, getLogPath, getMaxAliveDay, getExpireTime, getMaxFileSize, getNamePrefix, getPubKey and isConsoleLog. RequestUtil.a becomes cutTo. The throwable variants of the log calls become debugThrowable and warnThrowable. The DiagLog change I've seen adds info, flushLog, getLogFiles and setColorLevel, but not these two throwable methods. I still need to confirm they exist or get added alongside.

The rename has to be strictly one-to-one, with no reordering. The obvious alternative is to wrap the config in a small adapter inside this file and leave the letters alone. That would hide the problem rather than fix it, and every other caller of TDLogConfig would still read badly. Renaming at the source and updating each call here keeps a single vocabulary. Mapping l() to getExpireTime and feeding it to setMaxAliveFileSize reads strangely. I'm keeping the same value in the same slot so behaviour does not move, but that pairing probably deserves its own look afterwards.

The comments need the same attention, since they describe the code in terms of the accessors. The note in appendPubKeyFile should name getCachePath as the directory where listFilesByTime only picks up ".mmap3" names. That is why the ".txt" hash file is never treated as a log. The condition comment in getLogFilesForProcess and the clamping example in setColorLevel should use getPubKey and getLogLevel. The behaviour they describe is unchanged. The hash file is still only added when the result list is non-empty and the public key is not empty. The level is still Math.min of the configured level and the requested one, so with 4 configured, passing 6 gives 4 and passing 2 gives 2.

Edge cases are all about keeping things as they are. A null or empty message still turns into an empty string rather than going through truncation. Longer messages are still cut at 15360. The string2Date failure still returns null after logging. An IOException while writing the hash file is still only logged, and the hash file is left out of the list. HashUtil.hash is now a SHA-256 of the UTF-8 text, and toHexString gives lowercase hex. The content of the hash file therefore depends on that helper and not on anything in this file.

A test should pin down that configure passes each config value to the right Xlog setter and the right appenderOpen position. It should check that the max alive time equals the day count times 86400, so 7 gives 604800. It should confirm that getLogFilesForProcess adds the pub key hash file only when logs were found and the key is non-empty, and that the file holds the hex SHA-256 of the key. It should also check the setColorLevel clamping and the 15360-character cut on long messages.